Image and avatar URLs are hard-coded to fixed server bases across activities and adapters. Some of them point at different hosts than others. Pointing the app at another server therefore leaves images loading from the old host. Every relative media path should resolve against the same configurable server the API uses.

The group dialog in AllGroupActivity builds its icon URL by prepending a literal server base to the relative path from getIcon(). Other screens and adapters do the same thing, each with its own copy of that literal, and some copies use different host names. The session client reads the base URL from a system property. The image code ignores that property, so API calls and images can end up on different servers.

I will route every one of these string concatenations through RetrofitClient.server(). That gives one source of truth, which is simpler to maintain than fixing each literal by hand. The base has no trailing slash and the relative paths probably begin with one, so the session client needs to append "/" itself for Retrofit's baseUrl. I still need to check that server() honours the same property and default as before. A test should confirm that a relative icon path turns into a single well-formed URL with no doubled or missing slash.